Three problems in the AI assistant chat screen. Cancelling a voice message crashes when no recorder exists; the user should get a short notice that recording isn't possible instead. Streamed responses whose usage block lacks output token details abort the rest of that chunk's parsing, so content can be lost. And the token counts, partner, model name and status from the previous exchange can carry over into the next saved question and answer. Each of these leads to crashes or wrong chat history and token accounting.

In cancelSendVoice the code releases and hides voiceSendingView, then calls recorder.stopRecording() with no check. If recording never started, or the recorder couldn't be created, recorder is null and this throws. I'll keep the view teardown first, since the sending UI should close either way. Then, if recorder is null, I'll show a short "无法录音" toast and return before stopRecording and the "已取消语音发送" toast.

In the streaming usage parser, getJSONObject("output_tokens_details") throws when the key is absent. The existing comment admits the catch then skips the rest of the chunk after input and output tokens are already added. That drops real data for providers that never send thinking details. Just widening the try/catch would still skip parsing, so I'll use optJSONObject and only add thinking tokens when it returns non-null. The comment needs updating too. A test should feed a chunk without output_tokens_details, check the later content is still parsed, and check the thinking token count is unchanged.

saveQA is the entry point for persisting an exchange, either saving a new session first or saving directly. The fields inputToken, outToken, thinkToken, partnerId, modelName and status probably hold per-exchange state that the save threads read. Resetting them to null at the start of saveQA stops one exchange's values leaking into the next. I still need to check that nothing reads these fields after saveQA begins and expects the old values, and that the save threads take their data from the message object rather than these fields. A test should save two exchanges in a row and confirm the second gets no values from the first.